When a menu item tries to open another section and starting that activity fails, the failure is silently ignored. The current screen still goes on to finish, leaving the user with nothing open. If nothing could be opened, the user should stay on the current screen.

In the menu click handler, both branches that apply when outer.tipomenu decides the es_root extra call startActivity on irsecc.i inside a try whose catch swallows the exception. The surrounding flow, finalAecFr in one branch and finalAec in the other, carries a finalizar flag. It is probably set to true before this point so the current screen closes after navigating. On a failed start the flag stays true, so the user is dropped out of the app or onto a blank back stack with no new screen.

The smallest fix is to clear finalizar to false in each catch, so the later finish check leaves the current activity alone. Moving the flag assignment until after a successful start would also work. But where finalizar is first set needs a look, so resetting it on failure is less invasive. The else branches with their own try blocks may have the same issue and should be checked. A test should make startActivity throw in each branch and assert that the current activity is not finished.